The cashier module does not compile against the current callers. The pay API signatures require non-null strings, but the order numbers, account id and password-check map values the presenter passes in can be null. The API should accept these nullable values so the cashier builds and runs again.

PayApi declares getPayInfo with non-null accountId and orderNos, getPayResult with a non-null orderNo, and validatePassword with a HashMap<String, String> body. The callers pass values that may be null. CashierPresenter builds orderNos from getMView()?.getOrderNos()?.joinToString(","), which is null whenever the view is gone. The password map is probably built from balanceData.accountId, which may also be nullable. Kotlin rejects these calls. I could add !! or fallback defaults at each call site, but that would either crash or quietly send empty strings. Making the parameters nullable keeps the caller's meaning. Retrofit leaves out a null @Query, and that is probably fine for the server, though it still needs a look.

The same widening has to go through ECardApi, WechatUtils.openAppLet and the getPayInfo(accountId: String?) signature in the presenter, so they all build together. A test should check that getPayInfo with null orderNos builds a URL with no orderNos parameter, and that validatePassword serialises a null accountId the way the backend expects.